The Elements rendering pieces (entity store, resolver and decorator registries, saved component state, debugger, component factory, error fallback) work in isolation, but the app never assembles them. Each test wires its own factory by hand with stub lambdas and hard-coded debug switches. So nothing shows that a real activity can render a decorated component, keep its state, or report errors according to the user's settings. I want the app's own object graph and host activity to provide these pieces, with error, debug and timeline behaviour driven by the existing feature-flag settings, and tests that exercise that real wiring.

Right now ElementsComponentTest owns everything. It creates its own ByteStore, ResolverRegistry and an ElementsHost on the application. It builds a ComponentFactory through ComponentFactoryProvider.get with a long run of absent MessageQuery arguments. It stands in for the decorator registry with a lambda that just echoes request.kinds, and it passes DebugFlags as literal booleans. MaterializeErrorHandler is also constructed directly with its two booleans. Kind shifting is checked in a separate test that drives ResolverTask on a hand-built SerializedMessage2. It only shows that the pieces fit together when I assemble them myself in the test.

The actual gap is that the application never does this assembly. The singleton component should own one byte store, resolver registry, kind-based decorator registry, component state store, debugger client and factory. HostActivity should build its ElementsHost with the state store registered as a service, and build its error handler from the feature flags. With that in place the test can take the factory from the application's generated component and the host from a Robolectric-created HostActivity. What gets checked is then the wiring users run, and not a copy of it that can drift.

I could keep the test-local factory helper and only add the app wiring next to it. That would leave two places passing the same long argument list, and the test would keep proving the copy. I prefer removing the helpers and adding a small materialize function. It asks the real factory for a builder, checks that the render context is passed through, and subscribes to the first emitted stream. For debug, timeline and show-errors I write the flags into the feature-flag shared preferences before creating the activity. The handler reads them in onCreate, so a fresh activity per setting is needed.

The edge cases the tests must pin down are these. Stored decoration kinds are shifted down by one, so a shared type asking for 5 then 3 resolves to the kinds registered at 4 and 2, that is frame then badge, in storage order. A shared type with no decoration settings gets no decorator at all. A type without a shared type is still rejected with "Missing SharedComponentType extension". State that is empty must not be saved under the state key. Non-empty entity bytes are saved and updated when the byte store changes. Once the observer is disposed, further puts produce no new values and no errors.

For the error handler, the three flag combinations matter. With show-errors on it returns MaterializeErrors.EMPTY and shows a long toast reading "Elements Error (check settings):\nbad template". With show-errors off and debug on it rethrows. With both off it returns EMPTY silently. The debugging test turns on debug and timeline and decodes the TimelineEvents from what the singleton's debugger client recorded, not from a local list.

Beyond this test, SingletonComponent needs the new fields and the factory built from its flag-backed debug gates. HostActivity needs an onCreate that sets up the host and handler. The debugger client must keep what it sends so tests can read it. Reading resolvers.get(0) assumes each test gets a fresh application and therefore an empty registry, which I believe Robolectric gives me, but I should confirm it. Related Elements tests probably move to real types the same way.